In the client edit screen, the "email already exists" warning can show up for an email the user has since changed, because an older lookup finishes late. Also, when updating a client fails, nothing tells the user. Warnings should match the current email, and failed updates should be reported.

Today the text watcher on emailtext calls checkIfEmailExists with cleanEmail, and the EmailExistsCallback's onResult sets emailExists and shows or clears the error no matter what the field holds by then. The lookup is probably asynchronous, so if the user keeps typing, an answer for an older value can come back after a newer one and overwrite emailExists and the error state. The fix I want is to compare the captured cleanEmail with the field's current text at the top of onResult and return early on a mismatch. That is simpler than cancelling requests or tracking sequence numbers. I use String.valueOf on getText() so a null value doesn't throw. One thing to look at: if cleanEmail is trimmed or lowercased from the raw text, a valid answer would be dropped even though the user didn't change anything. I need to check how it is built.

Separately, the update call's onFailed is empty, so a failed save does nothing visible. I'll show a short Toast ("NO SE PUDO ACTUALIZAR EL CLIENTE") there. The mensaje parameter stays unused for now. Tests should check two things: a delayed result for an old value leaves emailExists and the error unchanged, and a failed update shows the toast.